The search and sidebar listeners reach into CityListActivity through static helpers that take the activity as an explicit first argument. This reads awkwardly and hides that the behaviour belongs to the activity. Callers should invoke instance methods on the activity they already hold, with the same behaviour as before.

CitySearchListener posts message 256 to activity.handler. On a text change it sends the text with a 300 ms delay; on clear it sends null with no delay. The sending goes through CityListActivity.sendDelayedMessage(activity, message, delay), a static that takes the activity as a parameter. SideBarListener does the same with CityListActivity.scrollToItem(activity, position). The listener already holds the activity, so passing it back into a static only adds noise. It probably means the helpers reach into activity state from outside. I am turning both helpers into instance methods on CityListActivity and calling them as activity.sendDelayedMessage(message, delay) and activity.scrollToItem(position).

Behaviour must not change. The message what-code, the text or null payload, the 300 and 0 delays, and the "A" and selectedPosition != -1 branches all stay as they are. The activity's own definitions change in the same step. Any other callers of the old static signatures still need a look so nothing is left calling the old form. A test should confirm that typing still produces a delayed message 256 with the text, and that clearing posts one immediately with null.